In the WAKTracking object, every tracking function sends its event by calling the public trackEvent and passing the Dorsalin SDK as an argument. The class comment promises that every event built here drops properties whose value is null, but the path the object uses is the same public one that other code reaches. The object should send its own events through a private path on the SDK, so the promise is kept in one place. Callers outside the object must keep the current trackEvent(dorsalin, properties, eventType) call, with the same null filtering.

Right now WAKTracking has one public trackEvent(dorsalin, properties, eventType). It keeps only the entries of the HashMap whose value is non-null, wraps them in a PropertiesList, and calls dorsalin.trackEvent with that and the eventType. The clipboard functions and the offer-view function all call it with Dorsalin as the first argument. The object has no entry point of its own. I want the object's calls to read receiver-first, as Dorsalin.trackEvent(propertiesList, "clipboard"), and I want that path to be private.

I plan to make the filtering a private extension function on Dorsalin inside the object. The public function stays, with the same signature, and becomes a one-line wrapper that calls the extension, so outside callers compile unchanged and still get the same filtering. There is a catch. On the JVM an extension with a Dorsalin receiver, a HashMap and a String gets the same signature as the public function, so the extension needs @JvmName("trackEventOn") to avoid the clash. Inside the extension, the unqualified trackEvent(properties = ..., eventType = ...) has to resolve to the SDK's member and not loop back into the extension. Naming the extension's parameter propertiesList instead of properties probably keeps that named call from ever matching the extension. I still need to confirm that it binds to Dorsalin's own trackEvent. I also update the class comment to name the private trackEvent.

Tests should pin down three things. Null-valued properties are dropped and non-null ones pass through unchanged. The eventType reaches the SDK as given, for example "clipboard" and "view_offer". Calling the public trackEvent gives the same PropertiesList as the object's internal calls.